The screens still wrap every `findViewById` lookup in an explicit cast to the view type, and a few numeric expressions carry casts that do nothing, such as casting `ws.getDisplayWidth()` to `int`. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code harder to read. I want this noise cleaned out of the detail screen for a Merkmal and the related fragments and settings activities. There should be no change in behaviour: the same views get looked up and the same sizes get computed, just without the needless casts.

In `MerkmalDetailActivity.onCreate` every view lookup casts the result to the type it is being assigned to. That covers `adViewMain` as a `FrameLayout`, `txMerkmal` as a `BigTextButton`, the three `txGegenbeispiel` fields and `txGegenbeispiele` as `TextView`, `layoutGegenbeispiele` as a `LinearLayout`, `tempButton` as a `Button`, and even `myView` as a plain `View`. Inside the layout listener, `maxWidth` is set from `(int) ws.getDisplayWidth()`. None of these casts does any work.

They are redundant because `findViewById` is generic in the SDK this project builds against. Its return type is inferred from the assignment target, so the compiler already produces the same checked cast. The `(View)` cast was pointless even before that. `ws.getDisplayWidth()` already seems to return an `int`: the Prüfziffer settings screen passes it straight to `SeekBar.setMax`, which only takes an `int`. I still want to confirm that in `WidgetScaler` before I drop the cast.

I am deliberately only removing casts here. I am not moving to view binding or a different lookup helper, even though the repeated `findViewById` calls suggest it. That would touch the layouts and the build setup, and it would turn a no-op cleanup into a behavioural change across many screens. Suppressing the lint inspection is also a poor choice, because it hides the warning instead of fixing the code. Some casts have to stay. `(int) (txMerkmal.getHeight() * 0.7)`, `(int) (height_percentage * 0.75)` and `(int) (maxWidth * 0.9)` all narrow a `double` result and are still required.

On edge cases: a mismatch between a field's type and the view type in the XML would throw a `ClassCastException` at the same place either way, because the cast has only moved from source into the inferred generic call. `BigTextButton` is a custom class, but inference handles it like any other `View` subtype, so `setCustomTypeFace` still resolves. I am leaving the order of lookups alone, including the comment that the step after the trennstrich block must come after all four views are looked up.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means `FragmentFaelschungen`, which also covers the `ImageViewTouch` lookup, plus `EinstellungenMerkmaleActivity` and `EinstellungenPruefzifferActivity`, along with the other files that use the same pattern. In `EinstellungenMerkmaleActivity` I can reduce `(int) ((int) ws.getDisplayWidth() / 2.5)` to a single outer cast, since the division by 2.5 already happens in `double`. `myFactor = screenWidth / (double) density` can lose its cast only if `screenWidth` or `density` is already floating point. Otherwise the division would quietly become integer division, so I need to check the `ScreenSizeHelper` return types first.

To verify, a clean build with the redundant-cast inspections should report none of these sites. The behaviour to protect is that each activity and fragment still inflates and finds its views without exceptions. The computed sizes must not move either: the `maxWidth` clamp in the detail screen, the seekbar maximum of display width divided by 2.5, and the column factor that picks the grid width. A simple instrumentation smoke test that opens each screen would guard the lookups. For the arithmetic, I would compare values for a fixed display width such as 1080 before and after.